The class that handles the "add image" tile at the end of the note editor's image strip is called FragmentHost. The name says nothing about its job, which is opening the image picker. It should carry a name that states that role, so readers of NoteFragment and the adapter wiring understand it without opening the class.

Today NoteFragment builds a FragmentHost around itself and passes it, together with an ItemListener, into the SealedListAdapter. FragmentHost implements ButtonActions, and its doc comment says it is the add-image tile that opens the picker. The name describes only what it holds, a NoteFragment reference, and not what it does. At the call site "fragmentHost" suggests some general host abstraction rather than the button callbacks for a single tile. I'll rename the class to AddImageTileActions, which matches the ButtonActions interface it implements and the tile it serves.

Behaviour stays the same. The constructor still takes the NoteFragment and stores it in the public fragment field. In NoteFragment I update the import from the results package and rename the local variable to addImageActions. Any other references to FragmentHost in the project probably need the same update. A compile check is the main test. A test that taps the add-image tile and checks that the picker opens would pin down that the wiring is unchanged.